Several callers of the ad module's hub cannot be built today because the methods they call on AdManager do not exist. The warm-start splash logic calls AdManager.e() for the common config and its default splash interval, and AdManager.d() for the config that holds the splash display limits. Other code expects a shared AdManager instance, a per-ad-unit check for whether ads are off (VIP users see none), and a reward-video play call that reports back when no video is available. AdManager needs these entry points so those features build and behave sensibly.

AdManager already holds a static INSTANCE, a getAdState() that returns the AdCommonConfig, a getContext(), and reader-service helpers such as the no-ad reward video loader. It has no accessor for the app's CommonConfig and no short-named accessors for the ad config or the instance. The splash-interval code in AdApplicationLike calls AdManager.e().getDefaultSplashIntervalTime() and null-checks AdManager.d(), so both have to exist with those names. I keep the names the callers use rather than renaming every call site. e() creates the CommonConfig lazily under synchronization so concurrent first calls share one object. d() simply returns getAdState(), so it can still be null, and the callers already guard against that. b() returns INSTANCE.

For j(adUnitId) the only rule available is the VIP one: ads are off when UserManager has an instance and reports the user as VIP. The unit id is not used yet, and a missing UserManager counts as ads on.

For playVideo, no ad network actually fills a video, so every play fails. Callers still need to tell a single miss from a repeated one, which is why AdPlayCallback has both onError() and continuousNoAd(). I store the time of the last failure in a private SharedPreferences file, under the caller's failedTimeKey. If a failure was already recorded, the callback gets continuousNoAd(); otherwise it gets onError(). The current time is written on every call. Keeping this per key lets separate features track their own streaks. A null callback returns early without writing anything, so a call nobody listens to does not count as a failure. Nothing resets the stored time, so once a key has failed it reports continuousNoAd from then on.

Tests should check four things: the first play on a fresh key calls onError, the second call on the same key calls continuousNoAd, different keys stay independent, and a null callback leaves preferences untouched. They should also confirm that e() returns the same CommonConfig each time and that j is false for a non-VIP user.